The connect-record list adapter is very hard to read and maintain. Its image loader, empty-state callback, equality checks and helper calls all go through short, unclear names, so nobody can tell at a glance what is being loaded, compared or called. It also still calls date-formatting and toast helpers under their old package and method names. I want the adapter written against the real image-loading, Kotlin runtime and app utility APIs, with behaviour unchanged, matching the other paging adapters being tidied the same way.

Right now `ConnectAdapter` gets its image loader from `b_2.D(this.context)` and keeps it in a field typed `i_2`. Its empty-state callback is an anonymous `a_2<j1_2>` whose `invoke` returns `j1_2`. `hasNetworkFooter` uses `e0_2.g` to compare `networkState` against `NetworkState.Companion.getIdle()`, and the network-state setter uses the same call to compare the previous and new states. Binding loads images through a `q(...).p1(...)` chain, and the avatar gets an extra `b(g_2.c1())` step. The current year comes from `DateUtils.format`, and the copy confirmation uses `ToastUtils.show`, both from a plain `util` package.

The problem is that none of these names say anything, so every reader has to guess. The shapes are recognisable, though. A per-context loader, then load a URL, apply a circle-crop option, then put it into an ImageView: that is Glide's `Glide.with`, `RequestManager.load`, `apply(RequestOptions.circleCropTransform())` and `into`. A no-argument callback returning a unit value is Kotlin's `Function0<Unit>`. A two-argument null-tolerant equality check is `Intrinsics.areEqual`. Writing these names out should change nothing at runtime. It only makes the intent readable and lets the compiler check the real types.

I could add a small local wrapper for image loading, or leave the short names and add comments. A wrapper adds a layer nobody asked for, and comments drift out of date. The sibling adapters (`HallPeopleAdapter`, `HallUserAdapter`, `AddressHomeAdapter`) are getting the same direct substitution, so doing the same here keeps them consistent. For equality I could switch to `java.util.Objects.equals`. But `Intrinsics.areEqual` matches the existing null semantics exactly, and it is what the sibling adapters use, so I'll keep it. The callback has to stay `Function0<Unit>` and not become a Java `Runnable`. The empty-state view that receives it probably expects that Kotlin type, and changing the type would ripple outward.

Edge cases. On the first state update `previousState` is null, and the equality call has to tolerate that, which `areEqual` does. `hasNetworkFooter` must stay false for both null and Idle. The circle crop must apply only to `arrowIcon` and not to `iconView`. The choice between `getMatchUserImg` for `recordType == 0` and `getUserImg` otherwise must not change. The anonymous `invoke` still has to return a `Unit` value on every path, and I need to check its existing return statement against the new type. `currentYear` parsing of the "yyyy" output must keep working.

Other things change along with this. The imports need updating. The date and toast calls become `app.util.DateUtils.formatDate` and `app.util.ToastUtils.showToast`. I still need to confirm those exist with matching signatures, in particular that `showToast` accepts a string resource id. Other files change the same way, and some of them swap a parameter annotation for `@Nullable`. This adapter needs whatever annotation its own setter carries checked too. `WechatShareManager` usage stays as it is.

Tests should pin down the following. `hasNetworkFooter` is false for null and Idle and true for other states. Setting the same state twice triggers no item change, while a different state triggers one `notifyItemChanged` on the last position. `currentYear` equals the current calendar year. Binding a row loads the record image into `iconView` and a circle-cropped avatar into `arrowIcon`, with the avatar source chosen by `recordType`. Beyond that, a clean compile of the whole module is the main check that every replacement name resolves.